In the Bluetooth scanner, newly created connection threads are held in a plain `Thread` variable and then downcast when stored in the per-device map. The variable should carry the thread's real type so the unchecked casts go away, behaviour stays the same, and the code is easier to follow and to change safely.

When the scanner walks `deviceList` and finds an address with no entry in `connectThreadList`, it creates a `ConnectThread` and starts it. It also does this in the reconnect path, after it cancels the old thread for the address. In both places the new object goes into a variable typed `Thread` and is cast back to `ConnectThread` for `put`. The cast cannot fail today. It is still noise, and it hides the type that the map expects, so a later edit could put a different `Thread` there and only fail at runtime.

I'll declare the local as `ConnectThread` in both spots and drop the casts. Calls to `start()` and the order relative to `put` stay as they are. In the first loop the thread starts before it is stored, and in the reconnect path it is stored before it starts. Changing that order is not part of this cleanup. No test should notice a difference. A scan/reconnect test is enough to confirm nothing moved.